The periodic refresh task that drives the search screen can crash when the fragment detaches while a tick is running. It checks whether the fragment's activity exists, then asks for it again to post UI work. A detach in between gives a null-pointer crash. Each tick should use one consistent result.

RefreshTimerTask.run executes on the Timer thread. It casts holder.value to SearchFragment and calls getActivity() twice: once for the null check and once to call runOnUiThread with a DelayedAction. Detaching happens on the main thread, so the fragment can lose its activity between the two calls. When that happens, the check passes and the second call returns null. The fix is to read getActivity() once into a local FragmentActivity, test that, and post through the same reference. That turns the race into a plain skipped tick. Wrapping the body in synchronization would not help, because detach does not take our lock. Catching the NullPointerException would hide real bugs.

The cast still throws if holder.value is not a SearchFragment, and the doc comment should keep saying so. I'll update the comment to speak of a null activity. A DelayedAction already posted can still run after detach, so it probably needs its own check; that still needs a look. A test should stub getActivity() to return an activity first and null after. Then it should confirm that run neither throws nor posts to a null.